The navigation route providers no longer match the RouteSource contract. It now exposes routes and initial routes as read-only properties rather than getter functions. Serializer registration must also use the readable contextual builder call instead of the terse `c` alias. Every feature module needs updating so the app builds and routes register consistently.

Today PersonalDetailsNavigationRoutes overrides getRoutes() and getRegisteredRoutes(), and both return the same routeList. Its two serializer objects, PepConfirmationRouteSerializers and PepStatusRouteSerializers, register their route classes through builder.c. RouteSource now declares routes and initialRoutes as properties, so these function overrides no longer override anything. I switch them to property overrides with custom getters that return routeList. Both keep returning the identical list, so every route stays initial. I also swap builder.c for builder.contextual with the same class and serializer arguments. Registration behaviour is probably unchanged, but I should confirm that contextual has the signature I expect.

The class already keeps its list in a field named routeList, so it needs no rename. Some other providers do need one, because a field called routes would clash with the new property. I apply the same edit in every RouteSource implementation so the build stays green. A test should check that routes and initialRoutes both return routeList. It should also check that a serializers module built from each registration object can resolve the contextual serializer for PepConfirmationRoute and PepStatusRoute.